The view-binding classes in app.ui.binding, ProgressInfoBinding among them, look up their layouts and view IDs through wrapper holders such as AppResources (and ResourceIds2/ResourceIds3 elsewhere). They do not use the app's generated resource class, digital.neobank.R. This indirection hides which real resource each binding depends on. It also adds a second place where an ID can drift from the layout XML. I want every binding to read its layout and IDs straight from the generated resources, so lookups match the real layouts and the bindings behave the same as before.

Today ProgressInfoBinding inflates its layout through AppResources.Layout.layoutProgressInfo. Its bind logic then walks a labelled missingId block, assigning id to each AppResources.Id constant in turn: headerLayoutId, detailLayoutId, firstImageId, rightIconId, and so on through helperTextId. Each call to ViewBindings.findChildViewById that returns null breaks out with id still holding the failing ID, and the error message reports that ID. The only thing tying this class to its resources is the AppResources holder imported from app.resources2.

The problem is that layer of indirection. The generated digital.neobank.R is the source the layout XML compiles into. A separate holder mapping names such as layoutProgressInfo to a layout can drift from it, and it hides which real resource a field depends on. The sibling bindings have the same problem: CampaignMainBinding and ContentListBinding use AppResources, and DetailScreenBinding4 uses ResourceIds2 and ResourceIds3. So the fix has to cover the whole package, not just this one file.

My approach is to import digital.neobank.R and drop the app.resources2 import. The inflate call then uses R.layout.layout_progress_info, and each id assignment uses the R.id entry of the same name, for example R.id.headerLayoutId and R.id.firstImageId. I keep the ID names exactly as they are rather than renaming them to match the field names. The comments already note that leftIcon is read from firstImageId and titleText from headingTextId, and that TwoImageBinding also looks up firstImageId. Renaming an ID here would silently affect that other layout. I could instead keep AppResources and just make it delegate to R, but that keeps the very indirection I am trying to remove. Pointing straight at R is also what the other bindings get, so the package stays consistent.

The control flow stays as it is: the order of lookups, the break-on-null structure, the attach-by-hand step after inflating with attachToRoot false, and the generic cast that throws ClassCastException when animationViewId holds a non-Lottie view. Only the source of the integer constants changes. One edge case needs care. The layout resource name switches from a camelCase holder field to the snake_case file name, layout_progress_info, so I need to confirm that layout file exists under that name. The same goes for every R.id entry: each ID has to be declared in the XML with exactly the names I use, or compilation fails. A compile failure is preferable to a runtime miss, but I still have to check each one.

Beyond the four bindings I know about, other files in the package probably reference app.resources2 as well, and I will search for every remaining import. Once nothing references AppResources, ResourceIds2 or ResourceIds3, those holders can probably be deleted, but I will confirm there are no other callers first. I should also check that digital.neobank.R is the namespace the module actually generates, since these classes sit in app.ui.binding.

For tests, an instrumented check should inflate ProgressInfoBinding and assert that every field is non-null and of the expected type. That pins down that each R.id resolves inside layout_progress_info. A second case should bind a root that lacks one ID and assert that the thrown message names that ID. That confirms the missingId reporting still carries the right resource after the switch.